ListItemBinding and the other generated binding base classes extend a superclass with the unclear name i_2 and call its constructor as (0, root, component). They should extend androidx.databinding.ViewDataBinding and call its constructor in that class's argument order, so they work with the standard data binding library.

Today ListItemBinding extends androidx.databinding.i_2 and its constructor calls super(0, _root, _bindingComponent): the zero first, then the root view, then the binding component. The same pattern appears in every sibling base binding: ImageViewBinding, SingleButtonBinding, TextPairBinding, ContainerBinding and the others. I am moving them to ViewDataBinding, whose constructor takes the binding component first, then the root, then the count. So besides changing the import and the extends clause, I have to reorder the super arguments to (_bindingComponent, _root, 0). Renaming the superclass alone would not compile, because the first parameter is an Object and the last an int.

The zero stays as it is. The Javadoc says it is the field count, meaning no observed fields. None of the view fields or their assignments change. Other files that still refer to i_2 probably need to be checked and updated too. A test should build ListItemBinding through a concrete subclass and check that getRoot() returns the passed root and that each view lands in its matching field.